The field names on list-row agents are misleading. ListItem has a field called height, but it does not hold a pixel height: Component.agentOf looks agents up by it, and each agent class sets it to a fixed code (101, 201, 301, 305 and so on). PreviewAgent's state field really holds the PlaybackControl mode to play in. TextAgent's overrideFontName is really the font used when the item is focused. Please rename these fields and fix the comments that build on the wrong meanings, so that later edits don't go wrong. Behaviour must not change.

ListItem.height starts at -1 and each subclass constructor sets it to a constant: 305 for PreviewAgent, 303 for TrackAgent, 401 for RectFrameWidget, and so on. Component.agentOf compares it against the requested type id to find or create an agent, and getSizeBucket groups agents into hundreds by it. Nothing treats it as pixels. Some comments, such as "Fixed height of 304 pixels" in TrackMetaAgent and "item height code" in others, describe it wrongly. I am renaming the field to typeId in ListItem, in every constructor, in agentOf and in getSizeBucket, and rewording those comments. I prefer a rename to just adding comments, because the name itself is what misleads.

In PreviewAgent, the field state is set to 0 before a fresh load. After that it is passed to PlaybackControl.setMode or startPlayback, so it is a playback mode, not a loading state. I am renaming it to playbackMode and its static accessor getState to getPlaybackMode, and updating the anonymous callback that uses the accessor. The initial value of 2 and the FIRE logic stay exactly the same. TextAgent.overrideFontName is only used when the item is selected, and it is parsed from the FFONT key, so I am calling it focusFontName. The places that assign it directly, CheckoutPage and RingtoneResultScreen, need updating too.

Since this is only a rename, the risk is a missed reference elsewhere. The compiler should catch any of those, but I still need to search the other agents. A quick test could check two things: agentOf(component, 305) still returns a PreviewAgent, and a selected TextAgent with FFONT set still paints using that font.